In the control-access helpers of UMJS, the set, get and invoke paths each handle a missing control by looking up a control whose id differs only in case. They then warn the script author about it. In all three places the case-insensitive match goes into a local named `v1`. Next to `v`, that name says nothing about the variable's role and reads like a typo. The wanted outcome is that these blocks read clearly, while the lookups, the messages and how each path reports them stay exactly as they are.

In each of the three methods, `ac.getControl` returns `v`. When `v` is null, the code calls `ac.getControlIgnoreCase` and stores the result in `v1`. If `v1` is non-null, it resolves the real id through `ac.getIdByView(ac.findViewById(v1.getId()))` and builds a Chinese hint telling the author to check the id's case. The set path only logs it with `ULog.logJS`. The get path builds a `Toast` with `Toast.LENGTH_LONG`. The invoke path puts the text into `args` under "msg" and calls `UMJS.toast`. The only problem is readability: `v1` sits beside `v` and looks like a second attempt at the same thing, not a "similar control found by case-insensitive match".

I'll rename the local to `similarView` in all three blocks. That name matches the wording of the messages, which talk about a similar control. I'm not extracting the three blocks into a shared helper, even though they clearly repeat each other, because their reporting differs. Merging them would risk changing which path logs, which toasts, and what goes into `args`, and this is meant as a pure rename. For the same reason the message strings, the null check and the lookup chain stay character-for-character the same.

Each `v1` is local to its own method, so nothing outside these blocks refers to it and nothing else in the file needs to change. It still needs checking that no other `v1` remains in these methods after the edit. There is no new behaviour to test. A quick check that the set, get and invoke warnings still fire with the same text when the id differs only in case is enough to confirm the rename is complete.